When a comment reply is deleted, the presenter builds a DelCommentReplyResponse in two places and posts it on the data bus. In both places the local is named `response1`, which sits right next to the real `response` argument and is easy to confuse with it. Readers should be able to tell at a glance which object is the bus notification. Behaviour must stay exactly as it is.

In CommentReplyPresenter there are two delete-reply paths. Each one calls `commentReplyView.delCommentReply(delCommentReplyId)`, then fills a `SnsRestResponse.DelCommentReplyResponse` with `commentId` and `commentReplyId` and posts it through `BusProvider.getDataBusInstance()`. The second path returns early unless `response.code` is `HTTP_OK`. The trouble is the name `response1`: it reads as a variant of `response`, the server reply, when it is really an outgoing event for other listeners. Probably CommentAndLikePresenter and CommentDetailsPresenter, as the nearby comment says. I'll rename it to `delReplyResponse` in both paths, which says what it is.

I could pull the build-and-post code into a shared helper, since the two paths match. But this pass is only about names, and similar renames (`dialog1`, `first1`, `relativeLayout2`, `url1`) are being done elsewhere. So I'll keep the structure as it is. Both variables are local to their own blocks, so nothing outside the method can refer to them. The only edge case is catching every use: the declaration, the two field assignments and the `post` call, in both places. Since this changes no behaviour, there is nothing new for a test to check. What should be pinned down is that deleting a reply still posts one event with the right comment id and reply id, and does so only after an HTTP_OK response on the second path.